The comment explaining the loading-bar fill in TipDialog is wrapped unevenly: its first line runs longer than it needs to and probably exceeds the width we keep comments to. Please reflow it so it reads cleanly and fits. The wording and drawing behaviour should stay exactly as they are.

The comment sits above the line that computes `fill` as `(layoutRect[2] - 14) * GameUtil.loadProgress / 100`. It says loadProgress is a percentage of the bar's inner width and gives an example: a width of 200 with 50 gives 93. I check the example against the formula: 186 times 50 over 100 is 93, so the text is accurate. The only issue is layout. The first comment line is long, probably past our comment width, while the second line is short. I will move the trailing "50" onto the second line so both lines are closer in length.

I am not changing any wording, because the explanation is correct. I also leave the code alone: the `fill` computation, the `fillRectChecked` calls and the `drawLine` calls stay the same. Nothing about runtime behaviour changes, so no new test is needed. A build, plus any formatting or line-length check the project runs, should confirm the result. Other files are probably getting the same kind of reflow, so I will look for similar wrapping there.